In ZhaoCaiDialog, the two yellow text labels under the divider image are named `label` and `label2`. That makes it hard to tell which one shows the 2-yuanbao cost and which shows the copper-coin reward. They should get descriptive names so the dialog is easier to maintain. What players see must not change.

The dialog builds two Labels with LoadPubAssets.skin. Each is colored yellow, scaled to 0.8, and added as its own row in `division`. The first reads "花费2元宝使用招财神符," and the second reads "可获得" plus ZhaoCai[level-1][1] plus "铜钱。". Right now they are called `label` and `label2`, which say nothing about their role. I am renaming them to `costLabel` and `gainLabel` so they match what they display. A shared helper for the repeated color and scale setup would also be possible, but two labels don't justify it. The goal is only clarity.

These are local variables, so the rename stays within this method. I only need to make sure every later use of `label` or `label2` in the method is renamed too. I also need to check that neither new name clashes with another local or a field. Text, color, font scale and row order all stay the same, so behavior is unchanged. Compiling and opening the dialog to confirm both lines still appear is enough to verify it.